Several places in the app still cast values that come out of SDK data-model getters, such as user groups, service ids, tile images and profiles, even though the getters already return typed values. The redundant casts add noise and can trigger compiler or lint warnings. They should go while behaviour stays the same.

In SplashFragment, after login the first entry of resp.getProfile().getUserGroups() is cast to String before putParam stores it under URLCreator.USER_GROUP. The cast probably dates from when the SDK returned a raw List. If getUserGroups() now returns a typed List<String>, which the matching cleanups elsewhere suggest, the cast does nothing and I can drop it. The guard stays unchanged: null profile, null list or zero size, and only index 0 is read, with the TODO about picking the group by name still open.

I'll do the same sweep in the sibling fragments, TileSrtl, BannerHolder and StartPageLoader, removing imports that go unused. I still need to check that every getter involved really is generic. Otherwise the build breaks. No test needs to change, since behaviour is identical. Compiling cleanly with the same user group sent is the check.